Parameter names across the Mui widget classes are inconsistent. The same MoiFrase argument is called moistr in some constructors and moiStr in others, while neighbouring classes call it frase. The same goes for the MuiInputee argument and the Kpxvidstate argument. Readers have to work out that these names all mean the same thing. The names should be uniform across the box, button and camera panel classes. Behaviour must stay exactly as it is.

In MuiBox1, every MoiFrase-taking constructor names the parameter moistr and only forwards it, either through this(...) or to super(moistr,label,style,Yfactor). MuiBoxN does the same. The base MuiBoxX spells it moiStr and uses it to localise the label through moiStr.xyz(label,"box") when it is non-null. MuiAltButton already calls its MoiFrase parameter frase, so that is the name I standardise on. The mismatch is purely cosmetic, but it makes the delegation chains harder to scan. The related names drift the same way. The MuiInputee parameter is eitem in MuiAltButton and MuiBrowseButtons, and I rename it to notifee. The Kpxvidstate parameter is rs or videocontrolmap in the camera panel overrides, and I rename it to vidstate.

This is a rename of parameters only, so no signature types, argument order or call sites change, and overload resolution is unaffected. Callers pass arguments by position, so nothing outside these methods needs touching. I have to rename every use inside each method body, for example the rs.xcdxxformat reads and the framemode(rs) call, or the code will not compile. There is no new behaviour to test. A clean build and the existing UI behaviour are enough, since box labels still route through xyz exactly as before.